In ImageCropCallback, both switch branches cast the callback argument to Uri even though the class already implements ActivityResultCallback<Uri>, so the argument is already typed as Uri. The extra casts are noise that makes the code harder to read. The callback should read cleanly, with no change in behaviour.

ImageCropCallback implements ActivityResultCallback<Uri>, and the switch inside it has two branches. Case 0 and the default branch each take the incoming obj, cast it with (Uri), store it in a local (uri or uri2), and null-check it before going on. Because the interface is parameterised on Uri, obj probably already arrives typed as Uri in the callback method, which would make each cast a no-op. It doesn't change anything at runtime; it just hides the fact that the type is already known.

I'll drop the cast in both branches and assign obj straight to uri and uri2, leaving the null checks and the rest untouched. That only compiles if the method parameter really is declared as Uri and not Object, so I need to confirm the signature before changing anything. There is no behaviour to test beyond what already exists. A null result should still skip the work in either branch, and a real Uri should still reach ActivityInvoicePreview the same way as before.